The network discovery code is built on a JmDNS package whose API uses unclear names such as h(), j(), c() and K(). That makes device discovery, resolving and service registration hard to read, check and maintain. We want the discovery code to run on the regular JmDNS library with its named API, with discovery behaviour unchanged.

BonjourDevice currently imports JmDNS, ServiceEvent and ServiceInfo from a plain jmdns package. getAddress returns the first entry of info.h() only when info is set and that array is non-null and non-empty. getPort returns info.j(), and getName returns event.c(). resolve calls jmdns.K(event.d(), event.c()), and the result comes back through BonjourDiscovery's listener, which calls setInfo. From how they are used, h is the address list, j the port, c the name, d the type and K a service-info request. I will map them to getInetAddresses, getPort, getName, getType and requestServiceInfo in javax.jmdns. A thin adapter that kept the letter names would only keep the unclear names alive, so every caller should move to the named API directly.

I want the null and empty guards in getAddress unchanged. getName must keep returning the same value that findDevice uses in serviceRemoved and serviceResolved. The same import and method swap is needed in BonjourDiscovery (create, addServiceListener, removeServiceListener and the three listener callbacks), DnsSdService, ResolveTask and StopTask, and the build dependency probably needs updating too. Tests should check that getAddress returns null before setInfo and returns the first address after it, that getName matches the lookup key, and that resolve leads to serviceResolved filling in the address and port.